In the launcher app picker list, an entry that has no icon sometimes shows the icon of a different app once the list scrolls. This makes the list misleading. Rows without a drawable should show no icon, not a leftover one.

In onBindViewHolder of LauncherAppsAdapter, the icon is set only when mobileApps.getDrawable() is non-null. RecyclerView reuses view holders, so when a recycled holder is bound to an app with a null drawable, mIvMobileApp keeps whatever drawable the previous occupant set. That is the classic recycling bug: every visual property needs to be written on every bind, not just in the positive case. The name text is already always set, so only the image is left stale.

The simplest fix is an else branch that clears the image with setImageDrawable(null). I could set a placeholder icon instead, but that is a design choice, and an empty slot matches "no drawable" most directly. Other files in the change probably need their own look. A test should bind a holder with an app that has an icon, then rebind it to one whose drawable is null, and check that the ImageView's drawable is null.